Several fragments pass bare Android integer literals where framework constants exist. Examples are -1 for layout params in the market ranking overlay, 1 for a layer type, and 17 for toast gravity. Readers must rely on comments or memory to decode them. Replace these with the named platform values so intent reads directly, with no change in behavior.

In MarketRankingFragment, each page's emptyOverlay is added to overlayWrapper with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1, -1 makes the overlay fill the whole wrapper. -1 is the value of MATCH_PARENT, so I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That makes the comment redundant, and I'll drop it. Keeping the comment and the literal would leave the meaning resting on prose that can drift. The same cleanup applies elsewhere: setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE in the quote detail fragments, and setGravity(17, …) becomes Gravity.CENTER in DualQuoteFragment, which needs an android.view.Gravity import.

Because each constant equals the literal it replaces, the compiled behavior stays identical. No new test is needed beyond confirming that the empty overlay still fills its wrapper when shown. Other literals, such as the -1 passed to AppHelper.resizeView and the 1 given to DividerItemDecoration, still need a look. I'm leaving them as they are here.